When a view holds many graphic objects in one container, such as all the non-selected ROIs, every repaint redraws each of them one by one, even when nothing in the container has changed. Mouse moves and overlay updates therefore cost as much as a full redraw, and the view becomes sluggish. A container should be able to render its children once and reuse that result until a child, the child list or the coordinate context changes. Callers should also be able to insert a graphic at an index beyond the end of the list; today that fails instead of appending.

Right now GrObjContainer.draw walks a copy of its graphics list every time it is called. For each visible child with non-zero alpha it creates a child Graphics2D and draws the child. Nothing is remembered between paints. For a container holding dozens of idle ROIs that never change while the user moves the mouse over the view, that is wasted work on every repaint. The inactive-ROI manager I am writing wants exactly this: draw them all at once and only redraw when something actually moves.

I'll add an opt-in cache. The existing loop moves into a private drawGraphics method. When caching is on, draw reuses a stored BufferedImage and only rebuilds it when the image is null or the CoordContext differs from the one it was built with. The rebuild creates an ARGB image sized to the ceiling of getDrawWidth and getDrawHeight, copies the caller's rendering hints and colour, and runs drawGraphics into it. Then the image is blitted at 0,0. I'm making it opt-in through useCache(boolean) and not the default because many containers hold things that animate or change every frame. For those, an off-screen image would only add allocation and memory cost. Turning the cache on or off also drops the current image.

Invalidation is the real point. The image is set to null when a graphic is added, when one is actually removed, and in propertyChange. propertyChange is where every child's notification passes on its way to the owner, so any child state change, like the idle/highlight toggling on the ROI under the mouse, forces a redraw. Context changes are caught by comparing with equals against cacheContext. That depends on CoordContext having a meaningful equals, and I should still check that it does. If it only has identity equality, a rebuilt but identical context just costs one extra render, which is acceptable. A bigger worry is a mutable context whose fields change in place while the same instance is kept, which would leave a stale image; that also needs a look. If the draw area is zero or negative in either dimension I return without drawing anything, since a BufferedImage of that size cannot be created.

Separately, addGraphic(index, ...) currently calls graphics.add(index, ...) directly, which throws for an index past the end. I'll clamp it with Math.min against the list size so an oversized index appends, and document that.

Tests should pin down several things. With the cache on, a second draw with an equal context must not call the children's draw again. Adding, removing, or firing a property change from a child must force a re-render. A different context must re-render. A zero-size context must draw nothing and not throw. addGraphic with an index larger than the size must append at the end, and with the cache off, drawing must behave as before.